The event handler in ProfilePreferencePresenter names its parameter `o`, which is hard to read and easy to mistake for zero. It should get a descriptive name so the type checks on incoming events read clearly. Behaviour must not change.

Today `onEvent(o: Any)` checks whether `o` is a `LocalEvent` whose `type` equals "updateProfile". If so, it shows progress, starts the profile request and calls `refreshUser()`. If `o` is instead a `FWDStatusChanged`, it only calls `refreshUser()`. The one-letter name tells the reader nothing and looks like the digit 0 in some fonts. I am renaming the parameter to `event`, which says what it carries. Every use in the body needs the same rename: both `is` checks and the `.type` access. Smart casts still work on the new name, so the branches behave exactly as before. The comment about the request not being awaited before `refreshUser` stays as it is, and I am leaving that ordering alone.

The method is an override. Kotlin warns when an override's parameter name differs from the parent's, and callers using named arguments would bind to the parent's name. So I need to check the declaring interface or base class and probably rename its parameter to `event` too. No test should notice a difference. Existing tests that send a `LocalEvent` with "updateProfile", or a `FWDStatusChanged`, should pass unchanged.